In the customer complaint work-record detail view holder, the root layout and the scroll content container are built with a bare 0 as their gravity argument. It is unclear whether "no gravity" is intended. The intent should be explicit, with no change in layout behaviour.

In initView, both the root LinearLayout and llContent come from ui.gLinearLayout with the orientation, a background colour and then a literal 0 as the last argument. That last argument is probably the gravity. A bare zero hides that meaning, and a reader could mistake it for an ID, padding or flags. Gravity.NO_GRAVITY is the framework's named constant for exactly this value. Passing it says "no gravity" and leaves the layout as it is. I'm not switching to something like Gravity.TOP or START, because those would change the value and so change how the children are placed.

I should check that Gravity is imported in this file and that the gLinearLayout parameter really is a gravity int, not an unrelated option. Other call sites in the class may pass 0 the same way and could get the same cleanup. Nothing changes at runtime, so a test would only need to confirm that the screen still renders identically. The one-child rule for the NestedScrollView is untouched.